The stop options popup listener implements an interface from a local menu wrapper, while the rest of the app's popup menus are moving to the standard AndroidX PopupMenu. This listener should work with that standard popup, so every per-stop menu shares one familiar API.

Today the stop options menu listener implements PopupMenuWrapper.OnMenuItemClickListener from the menu package. The click listener that opens this menu is also being moved from PopupMenuWrapper to androidx.appcompat.widget.PopupMenu. Once it is, a wrapper-typed listener will no longer fit the standard popup's listener type. The other menu listeners are all being changed to PopupMenu.OnMenuItemClickListener, replacing the unclear T_2.c_2 in several places. This one should follow the same pattern. I could keep the wrapper and adapt it, but that leaves two menu APIs in parallel for no gain.

The listener body needs no changes, because onMenuItemClick takes a MenuItem in both interfaces. It still reads the stop, position and fragment captured by the click listener. What I still need to check is whether anything else uses PopupMenuWrapper or registers this listener with it. If nothing does, the wrapper can probably be deleted. A test should open the stop options menu, pick each item, and confirm that the matching action runs on the correct stop.